Completion signals in these screens go through a patchwork of bus helpers. Some use MessageBus, some use LiveDataBus, and each one grabs an unused EventBusProvider. All of these posts and observers, such as the "action finished" notification with value 1, should go through the single LiveEventBus library. Subscribers must keep receiving the same keys and values.

In this fragment, the success callback finishes the host activity. It then reads the action tag from ActionConstants and calls MessageBus.get().with(tag, Integer.class).postValue(1). Just before that it assigns EventBusProvider.INSTANCE to a local that is never used. The other fragments do the same kind of post through LiveDataBus.get().with, LiveDataBus.getInstance().getChannel or MessageBus.get().with. Because of this, publishers and observers depend on several wrapper APIs. That matters most when, as with ShareFireUnitBasicInfoFragment, one screen posts with LiveDataBus and another observes the same key with MessageBus. Moving everything to LiveEventBus.get(key, Integer.class) removes that mismatch.

I am keeping the tag, the Integer type, the value 1, and the order: finish() is called first, then the post. I am deleting the dead EventBusProvider local. I am not adding a new wrapper, because the point is to stop going through the provider entirely. The existing comment says the post still reaches subscribers after finish(). I will probably need to confirm that LiveEventBus.post behaves the same way asynchronously, or sticky-wise, as postValue did. Every other publisher and observer of these keys has to move in the same change. A test should check that an observer on the action tag receives 1 after the delete succeeds.